VideoPlayer keeps its interstitial ad in a static field, so one instance can replace it from under another. That ad can also outlive the activity that loaded it. The banner AdView is never released when the activity is destroyed. Ad objects should live and die with their own activity, so they stop leaking.

In VideoPlayer, `interstitial` is declared static, and its comment says each new instance replaces the interstitial that all instances share. A static field that holds an ad object built with an activity context keeps that context reachable after the activity is gone, which is a leak. It also lets one player clobber another's ad. The class also owns an `adView` but has no onDestroy, so the banner is never destroyed. The other option, nulling the static field in onDestroy, still leaves instances racing over one slot. Making the field an instance field fixes both problems more simply. The comment has to change to match.

I will add onDestroy that calls `adView.destroy()` before `super.onDestroy()`. This assumes `adView` is always assigned in onCreate; if any early-exit path skips that, it would throw, so that still needs a look. The same static-to-instance change and onDestroy go into SharePage. The onDestroy also goes into the other activities that hold an AdView. A test should check that finishing the activity no longer keeps it reachable, and that two players each keep their own interstitial.